Each screen that talks to the Odoo backend builds its own Retrofit client against a server address typed directly into that screen, and the addresses differ between screens. The app should use one shared server address, so every screen reaches the same backend and switching servers is a single edit.

In TestDriveFragment, createRetrofit builds a Retrofit instance with a literal base URL, then adds the cookie-aware client from prepareClientForRetrofit and a Gson converter. The same pattern is copied into the other test-drive, testing, opportunity and retail screens and the schedule adapter. Their literal hosts do not agree: some point at a CRM host and others at ERP, sales, dealer or Odoo-server hosts. Each copy keeps its own string, so the screens can drift onto different backends. Changing the server means finding every copy.

The code already has a rest package with ApiClient next to OdooApis and ClonedCookie, so I'll point every builder at ApiClient.BASE_URL instead of adding another constant. I'll leave the client and converter setup as they are. ApiClient probably needs the field added or made public. Retrofit needs the value to end in a slash, so I should check that. A test should confirm that every screen's Retrofit base URL matches the shared value.